On the page that asks for alternative replies, a failed ask breaks the page. When the reply comes back empty and I ask again, the retry does not reliably take the failed one's place: an extra star can appear and the round may not wind down. When I then go back to an earlier, good alternative and tap finish, I am told I cannot choose a failed message, because the check looks at the last alternative. A failed or refused request should also end the round cleanly. I should be able to choose any non-empty alternative that is on screen.

When a reply starts arriving, the code adds a fresh ChatMoreActionMessage only if there is no item yet or the last one is not empty. Only inside that branch does it clear isAddNew and schedule postDelayed(delayedTime), but it calls addStart() in every case. So a retry after a wordless reply reuses the empty slot, which is right. It still calls addStart() again, probably adding a second star for the same alternative. It also leaves isAddNew set and schedules no timeout, so unless a closing seq arrives, setEnable may never run. I want to keep the slot reuse, call addStart() only when an item is really added, and always clear isAddNew and schedule the timeout. Then two alternatives show two stars.

The failure branch only resets isUpdating, scrolling and both arrow alphas to 1f. It never updates the last item's status and never goes through setEnable. The setEnable comment calls that runnable the single place a round ends, so rather than copying its work I can call postDelayed(0) and let it run at once. I also set currentCount to mData.size() there. The finish button relies on currentIndex != currentCount - 1, and after a failure the count should match what is really in the list. I still need to check where else currentCount gets updated. Since setEnable now runs with possibly no items, its imgNext check needs >= instead of ==. With an empty list, currentIndex 0 against -1 would otherwise leave the next arrow fully bright.

The finish handler checks emptiness on mData.get(mData.size() - 1), and the comment says so on purpose. That is wrong once the last alternative is a failed one and the user has gone back to a good earlier one. I check the item at currentIndex instead, and I refuse when mData is empty rather than letting that case through to the finish path. I update both comments to match.

The test needs a server that answers the first re_chat_only normally and the second and third with wordless replies. Open the refresh page and wait until the first answer is done and tvRefresh is enabled, then refresh twice. The list should end with two alternatives and two stars. Then tap imgLast to go back to the first one and tap tvFinish. The activity should finish, with the first alternative's content as the "content" extra in the result.